When the multi-step launcher starts the prebooking pickup edit or the delivery date update, the work does not run properly: each block is built before any coroutine exists and is then forced into a coroutine shape. These steps should actually run inside the launched IO coroutines.

Today MultiStepLauncher builds each block by calling EditPrebookingPickupCoroutine, UpdateDateCoroutine or OnDateSelectedContinuation with the view model and a null continuation, then casts the result to suspend CoroutineScope.() -> Unit. That work runs on the caller's thread before launch, with no real continuation. What comes back is not a coroutine block, so the cast is unsound and probably throws. Any suspension inside would have nothing to resume. Dispatchers.IO never comes into play.

I will wrap each call in a plain lambda so it runs inside the launched coroutine. For the two Coroutine helpers, that means invoking what they return. OnDateSelectedContinuation is a suspend function that just calls updateDeliverySchedule, so I call it directly. It is private in app.delivery.order, so it must become internal for the launcher to reach it. The two launches in the arity-1 branch stay separate, so their order is not fixed. A test should check that branch 0 runs the pickup edit without a crash, and that branch 1 ends up calling updateDeliverySchedule and the date update.